The attachment delete confirmation in AttachmentsActivity still calls RoundedAlertDialogFragment.newInstance with the dialog's old argument names, which no longer match its current signature. It needs updating so the yes/no warning dialog builds again and looks and behaves as before.

When a delete is requested, observeStates first stores the attachment in attachmentListViewModel.pendingDeleteAttachment so it survives a configuration change. It then builds a RoundedAlertDialogFragment with a message, yes and no labels, a warning icon, white tint, an orange background and the "attachmentRequestDelete" key. The named arguments primaryButtonLabel, secondaryButtonLabel, icon, tint, buttonBgColor and tag no longer match newInstance, which probably now takes posBtn, negBtn, iconRes, iconColor, iconBgColor and requestKey. Other dialog, toolbar and bottom-sheet call sites in the project are being renamed the same way. I still need to check whether title now has no default. I'll pass null to keep the dialog title-less.

I'll rename the arguments in place and keep every value. I won't switch to positional arguments, because named ones show which colour is which. The key matters most: the result listener probably filters on "attachmentRequestDelete", so that string must stay exactly the same. A test should confirm that the yes button deletes the pending attachment and no leaves it alone, including after rotation.